The image-loading extension functions no longer build: every one starts its request through `GlideApp`, and that entry point is not available in the project any more. Images, blurred backgrounds, palettes and large zoomable images therefore cannot load. The helpers should keep behaving as they do today (same timeouts, placeholders, scaling and callbacks) but start requests through plain Glide.

Some callers also need names that do not exist yet:
- a `loadImage(uri)` on image views,
- a way to load a URL as a view's background,
- a scaled large-image loader that works both as an extension and as a plain function from Java.

Every helper in this file (`blur`, `blurUrl`, `loadPalette`, `loadResource`, `loadDrawable`, `loadUrl`, both `loadLargeImage` overloads) starts its chain with `GlideApp.with(this)`. `GlideApp` is the generated API, so it only exists while an annotated app Glide module is processed. The rest of the project is moving to plain Glide: the Matisse `ImageEngine` implementation now calls `Glide.with(context)` directly. Probably that generated class is gone, so this file must stop depending on it.

The fix is to swap each `GlideApp.with(this)` for `Glide.with(this)` and leave the rest of each chain alone. That works only if every call after `with` also exists on the plain `RequestBuilder`. The chains use `asBitmap`, `load`, `centerCrop`, `fitCenter`, `placeholder`, `timeout(40000)`, `disallowHardwareConfig` and `skipMemoryCache(true)`. As far as I know, recent Glide 4 releases put these option methods on `RequestBuilder` itself, but I still need to check the Glide version in the build to confirm it.

I could instead restore generated-API support. That would undo the direction the other loaders are taking and keep a build-time step alive for no gain, so the straight substitution is the right call. I also have to add imports for `Glide`, and for the new code `CustomViewTarget`, `Transition` and `Drawable`, and remove the `GlideApp` import.

Three new entry points are needed:
- **`loadImage(uri)`** is a thin alias for `loadUrl(uri)`, so it inherits that function's defaults, including the `ic_default_placeholder` placeholder.
- **`loadBackground(uri)`** returns early on a null or empty URI. Otherwise it loads a `Drawable` into a `CustomViewTarget` that sets `view.background`:
  - to the resource when ready,
  - to the error drawable when the load fails,
  - to the placeholder when the resource is cleared.

  No placeholder or error drawable is configured, so failure and clearing leave the background null. I call `clearOnDetach()` so the request does not outlive the view. As the existing comment notes, the surrounding try/catch only catches exceptions thrown while the request is built and started; later failures go to the target.
- **`loadLargeImageScaled`** is wanted both as an extension on `SubsamplingScaleImageView` and as a top-level function taking the view first. On the JVM those two compile to the same static signature, so the top-level one needs a `@JvmName`, such as `loadLargeImageScaledInto`, to avoid a clash. Both forward to `loadLargeImage(uri, isFitToWidth, screenWidth)`. There are two `loadLargeImage` overloads, so I must confirm this argument list resolves to exactly one of them.

Beyond this file:
- I still need to search the whole project for remaining `GlideApp` references.
- The Glide module class, if one still exists, needs a look.
- Callers expecting these new names should be checked against the signatures.

For tests:
- A compilation check across Kotlin and Java callers is the first guard, including the Java call to the renamed top-level function.
- `loadBackground` with null or an empty string should start no request and leave the background untouched.
- With a resolvable drawable, `loadBackground` should end with that drawable as the background.
- `loadImage` should behave the same as `loadUrl` with default arguments.
- The existing loaders should still apply the 40000 ms timeout and their placeholders.